The banner ad listeners are hard to read and maintain. When a load fails, they compare the error code against a bare 3 to decide whether to clear the stored "ads filled" flag. The failure parameter is named progressEvent although it is a load error, and comments speak of hiding content "with 4". Several callbacks also assign unused local copies of fields. I'd like this listener, and its sibling callback that makes the same check, to say plainly what they do: "no fill" failures clear the flag, other failures only hide the banner. The behaviour must stay exactly the same.

In ProgressCallback, onAdFailedToLoad switches on kind. In every branch, including default, it sets General.adVisible to false and makes General.adView invisible. Then, only when the LoadAdError code equals 3 and General.isAdsFilled(activity) is true, it calls General.setAdsFilled(activity, false). The literal 3 is the SDK's no-fill code, but a reader cannot tell that, and the comment calls it "code 3". The parameter name progressEvent does not match its LoadAdError type. The comment about "4" describes View.INVISIBLE by its raw value. Each no-fill branch also declares a local activity that shadows the field for no reason. onAdOpened, onAdClicked and onAdClosed each copy this.kind into a local that is never used. The constructor's second parameter is just i.

The fix is to make the code say what it means without changing what it does. I will compare against AdRequest.ERROR_CODE_NO_FILL and add that import. I will rename the parameter to error and the constructor argument to kind. The shadowing locals and the unused kind copies in the empty callbacks go, and the comments get rewritten to talk about INVISIBLE and "no fill". I considered folding the four identical switch branches into one block, since the code clearly invites it. I am leaving the structure alone so this stays a readability change with an obvious diff. Merging the branches can be a separate step if someone wants it.

FragmentCallback makes the same literal-3 check in its default branch and in case 0, and names its parameter progressEvent too. It gets the same import, rename, constant and comment wording so the two listeners read alike. Other listeners elsewhere in the project probably make the same comparison and still need a look. The one thing I have to confirm is that ERROR_CODE_NO_FILL really is 3 in the SDK version this project builds against. If it isn't, this would quietly change behaviour.

Behaviour should be identical, so a test should pin down the current contract. For every kind value, a failure must set adVisible to false and adView to INVISIBLE. A no-fill failure must clear the ads-filled flag only when it is currently set. Any other code, such as an internal or network error, must leave the flag untouched. Opened, clicked and closed remain no-ops.